In AuthenticatorActivity, the accountManager field is left null because onCreate only forwards to the login screen and finishes. Code that relies on that field, including anything in a subclass, risks a null dereference. The field should hold a usable AccountManager once the activity is created, while view fields can stay null.

Right now onCreate calls super.onCreate, picks the login activity from LoginDefine.REPLACE_ACTIVITY_SIMPLE_ADD_LOGIN (falling back to NLoginGlobalSimpleIdAddActivity when that is null), starts it, and calls finish(). Nothing assigns accountManager, so it stays null even though this is an account authenticator activity. Whatever reads it afterwards, probably in a subclass or a callback still running before the activity is torn down, would fail. I will assign it with AccountManager.get(this) straight after super.onCreate, so it is set before the forwarding and before finish(), whichever activity gets picked. I prefer that to fetching it lazily at each use, because one assignment up front covers all readers. I still need to check which places actually use accountManager.

The comment about fields staying null is now too broad. I will narrow it to the view fields, since those are still never set here. A test should create the activity and check that accountManager is not null while the forwarding and finish() behave as before.